Several UI test classes (security, job cards, job card passes, Kanban) each carry their own private copy of the same small helper. It builds a server request as user 1 from name/value pairs, hands it straight to a workshop server route, and fails the test unless the reply reports success. The copies drift, clutter each test, and keep otherwise unneeded server imports alive. We want one shared way, available to every app test, to drive a server route directly and assert that it succeeded. Existing tests should keep their behaviour unchanged.

Today SecurityTest has three private helpers. `request(String...)` makes a `WorkshopServer.Request`, sets its user to `server.find("users", "1")`, and copies the varargs into `params` two at a time. `call(String, String...)` wraps that, and `call(String, Request)` looks up `server.routes.get(path)`, invokes `handle`, and asserts that the reply's string contains `success=true`. The failure message is the path followed by the reply. The tests use this to stand in for "another desk" or for the setup screens they don't drive through the UI: gating a material pass out, verifying its OTP, saving a gate log, labour, initiating a job, road tests and material gate passes.

JobCardTest, JobCardPassTest and KanbanTest do the same thing with their own `call`, which is why JobCardTest and KanbanTest import `server.WorkshopServer`. Four copies of one assertion is the actual problem. A change to how these direct calls are made, such as a different acting user or a stricter success check, would have to be made four times, and nothing keeps the copies identical.

I'll move the helper into the shared `AppTest` base, since every one of these classes already extends it and it already exposes `server`. I'll give it the name `route`. That says what it does, which is exercise a server route directly and not a screen, and it doesn't read like a generic method call. The alternative would be a separate static utility class taking the server as an argument. That adds a parameter at every call site for no gain, because the server is per-test state that the base class already owns. I'll keep both overloads: the varargs form for simple forms, and the `Request` form for the cases that attach files. SecurityTest's gate-in and material gate pass builders put photos into `files` and `fileNames` before sending, and JobCardPassTest does the same for its gate-in.

Some edge cases need care. The varargs loop assumes an even count. An odd count throws ArrayIndexOutOfBounds, as it does now, and I'll leave it that way rather than silently dropping a field. An unknown path makes `routes.get` return null, so `handle` throws a NullPointerException. That is an obvious enough failure for a test helper. The success check stays a plain substring test on `toString()`, exactly as before, so no test becomes stricter or looser by accident.

Other code has to follow. Every `call(` in the four test classes becomes `route(`. The now-unused `WorkshopServer` imports go from JobCardTest and KanbanTest. SecurityTest still names `WorkshopServer.Request` for its built requests, so its import probably stays. The places that build those `Request` objects with files probably relied on the private `request(...)`. They need the same builder from the base class, or they'll stop compiling, and I need to check where `gateIn` and `save` are created. I also need to confirm that no subclass keeps a private `route` or `request` with a clashing signature.

There is no new behaviour to test. The existing suites are the check: every test that seeded state through the old helpers must still pass unchanged, and a route that answers without success must still fail with the path and reply in the message. If everything still compiles after the private copies are deleted, that also shows nothing calls the old name any more.